The home search field has two separate watchers: the fragment's own, and a shared generic text watcher that reaches into HomeFragment to set the theme name filter. The home search behaviour should live in one place, the fragment's own watcher, and typing should narrow the theme list exactly as it does now.

Today HomeFragment attaches two watchers to the search field. The first is searchTextWatcher, which rebinds the visible rows. The second is searchFilter, built lazily as ViewFactory(this, 2).e(); its comment ties it to ViewFactory variant 2. The filter work sits in c3_2 under kind 4. That branch casts its target to HomeFragment, writes the trimmed text into getViewModel().searchName and refreshes subItemAdapter when it is not null. This means a generic watcher class depends on the fragment's internals, and one field's behaviour is split between two files. I will move those two steps into searchTextWatcher, after the notifyDataSetChanged call. It will set viewModel.searchName from s.toString().trim() and call subItemAdapter?.refresh(), which keeps the null guard.

Then I will drop searchFilter and its remove/add registration, delete case 4 from c3_2, and update the class doc. After that, kind 4 falls through to default and does nothing, like kind 5. ViewFactory still needs a look. Probably nothing builds its variant 2, or the kind 4 watcher, any more. A test should check these things: one edit sets searchName to the trimmed text, the list reloads from its first page, an edit before the adapter exists does not crash, and a c3_2 with kind 4 is a no-op.